Several test helpers open a screen from a device list row in the same way: find the row by the device's name, find a specific button in that row, and tap it. Settings, messages, cloud and TF-card playback each have their own copy of this tree walk. It should live in one shared place, usable for any row button, so a fix to the walk applies to every screen.

Right now CameraScreens.openSettings walks the view tree under R.id.id_lr through a private rowButton. That walk matches a tv_dev_name whose text is the device name. From there it climbs parents until one contains R.id.ibtn_setting. If no row matches, it throws an AssertionError listing the rows. Otherwise it taps the button. MessageScreens has the same walk hardwired to ibtn_msg, CloudScreens has one taking an id for ibtn_cloud, and TFPlayTest has a tfButton walk for ibtn_tf. TFPlayTest's copy also lacks the "no row" assertion, so a missing row there would probably surface as a null pointer instead.

I'll make rowButton in CameraScreens take the button id. I'll add a public openWithRowButton(main, deviceName, buttonId) that keeps the existing assertion and tap. openSettings then delegates to it with ibtn_setting. I'm choosing CameraScreens over CloudScreens's id-taking copy because CloudScreens is package-private in the cloud package, and the other callers need a public helper. The other three helper files drop their private walks and unused View/ViewGroup imports and call the shared method. The climb still assumes the button exists in some ancestor; with a wrong id it would eventually fail on a null parent, same as today. The existing tests that open settings, messages, cloud and TF playback are what pin this down, and they should pass, with the two TF playback tests reworked to share a seek helper.